The RAM extensional store should keep its derived facts consistent while facts are added and removed. Today it does not. It registers handlers per predicate, but it still calls them through an older add/remove contract and wires in a schema handler that does not keep the subclass hierarchy transitively closed. Module facts, concept facts, instance facts over all superclasses and the subclass closure should all be kept current when facts change, and cleared when a module is removed. The store should also build against the shared tuple and comparator types in the extensional DB packages, so that queries over it return correct, complete answers.

Right now `RAMEEDB.initHandlers` fills `handlersByPredicate` with arrays of handlers for four internal predicates, whose names come from `stringTable`. It also fills `predicateHandlers`, the list whose predicates are cleared when a module is removed. Every array and that list include a `SchemaHandler`. The fact add and remove paths loop over the handlers and call `add(pred, fact)` or `remove(pred, fact)`. When a predicate was rewritten, they build a new tuple whose last argument is the modules term and pass that one instead.

The handler contract is now the `PredicateHandler` interface. It declares `addFact`, `removeFact` and `getPredicate`, and both are called after the base fact has been changed. The module, fact and meta handlers implement it. `ModuleHandler` records the last argument of a fact as a module fact. `MetaHandler` records the classes of subclass and direct-isa facts as concept facts. `FactHandler` derives isa facts for an instance from its direct class and from every superclass found through `sub` in the same module. On removal it re-derives them from the remaining direct classes.

Because `FactHandler` reads `sub` to find superclasses, `sub` has to be transitively closed for the instance closure to be right. The current `SchemaHandler` does not maintain that closure. So I am replacing it, in all four arrays and in `predicateHandlers`, with a handler whose single job is keeping the transitive closure current. I keep one class in both places rather than a separate cleanup-only object. That way the predicate cleared on module removal is the same one that is maintained, through `getPredicate`. Where several handlers share a predicate, I keep the existing order: module, then fact, then closure, then meta.

The calls in the add and remove loops become `addFact` and `removeFact`. I still need to check that the transitive closure handler implements the same interface with those names. The arrays are typed as `PredicateHandler[]`, so any mismatch shows up at compile time. Removal deserves the closest look. Removing a direct subclass fact has to retract closure facts that no other path supports. The instance facts that depend on them also have to be corrected. I should check how that interacts with `FactHandler.removeFact`, which only re-derives when a direct-isa fact itself is removed.

Two smaller adjustments follow from the shared types. In the join path, `left` and `right` are declared as `ITuples`, the interface that `tuplesFactory` presumably hands back, instead of the concrete `TupleStore`. `join` is then called on that interface, and its result stays a `TupleStore`. I need to confirm that `ITuples.join` is declared with that return type. In `sortByColumn`, the local `SortColumnComparator` gives way to `ColumnSortComparator` from the extensional DB package. I should check that it orders by the given column in the same direction, so results that depend on sorting do not change.

Tests should pin down several things. Adding a chain of direct subclass facts yields every transitive `sub` fact within the module. Adding a direct-isa fact yields isa facts for the class and all its superclasses. Removing one of two direct classes keeps only the instance facts the other supports. Concept and module facts appear once even when they are mentioned repeatedly, and they survive fact removal. Removing a module clears all the maintained predicates for it. A join between a pattern and stored data, and a query sorted by a column, return the same tuples in the same order as before.